The popup window host no longer builds against the reworked navigator entry and window-host APIs. Entry view creation now sits behind a factory on the entry interface, and the back dispatcher is exposed as a property. The popup should compile and behave as before.

At present NXUIHostPopupWindow.init builds its root by calling NavigatorEntry as if it were a constructor with popupCtx and the navigator context, then destructures the result into the root view and the new route id. The back-press path for PopupWindow's dispatchKeyEvent and onBackInvoked calls popupCtx.getBackPressedDispatcher(). The first call breaks once NavigatorEntry becomes an interface that Dialog-based and fragment-based hosts also implement, with entry creation moved to a createEntryView helper. The second breaks once WindowHost exposes backPressedDispatcher as an overridden property; PopupContext now overrides it and drops its getter.

I could keep a wrapper in PopupContext, but every other host now reads the property directly. So I switch init to NavigatorEntry.createEntryView(popupCtx, navigatorContext) and keep the destructuring, which assumes the helper still returns a pair-like result. I also keep the check(rootView == null) guard that allows init only once. Back presses should read popupCtx.backPressedDispatcher.onBackPressed(). A test should confirm that init still throws on a second call and that a back key on the popup reaches the dispatcher.